The Bluetooth chat code is full of misspelled identifiers: a "connected" message constant in the chat screen, the client-state query on the Bluetooth helper, a stop-discovery method, a bonded-devices getter, and several fields and a thread class in the main screen. These typos make the code harder to read and search. The names should be corrected everywhere, with no change in behavior.

In ChatActivity the handler reports a successful connection through a constant named CONNECTSCESS, with value 3. The timed loop and the read loop both call bluetoothTool.getCilentState(), and the comment in the timed loop repeats that name. BluetoothTool is renaming getCilentState to getClientState, so every call site here has to move with it or the build breaks. I'm also renaming CONNECTSCESS to CONNECTSUCCESS and its case label in the handler. The value stays 3, so dispatch does not change. The comment inside the timed loop should name getClientState too, so that it matches the code.

This is purely a rename. I'm leaving the surrounding behavior alone: the BEGINCONNECT branch still shows "连接成功", and getServiceState still checks the same shared socket. Other callers still need a check, for example any other class that calls getCilentState, stopDiscovetBluetooth or the old bonded-devices getter. A project-wide search for the old spellings should return nothing. The layout ID R.id.alldisplay is already spelled correctly and stays as it is. No new test is needed. It is enough that the project compiles and that connect, disconnect and receive still work, with the CONNECTBREAK path firing on "#connectbreak#" as before.